On the favorites screen, the "my coupons" tab shows only the first page of ordinary coupons. Unlike the given-coupons tab, it has no "更多···" footer, so a user with more than one page of favorites cannot reach the older ones. That tab should get the same footer: show it only while the server reports more records than are loaded, add the next page to the list when it is tapped, and remove it once everything is loaded. The given tab must keep working as it does now.

Right now `onItemClick` in the user favorites activity is empty above the header-offset logic. `initListView` builds the adapter from `FavoritesConnect.model` but never attaches a footer. The given tab already pages from its footer, and the existing test `loadsMoreGivenCouponsFromTheFooter` covers only that tab, with eleven type "1" rows. I'll follow the given tab's approach rather than invent another. I'll create a `SetListViewFootView` lazily and show it only when `model.getTotalRecords()` is greater than the loaded list size. A tap on its loading layout calls `HttpRequest.getFavorites` for the next page with `NORMAL_TICKET`, starts the spinner and moves the page counter on. The counter starts at 2 and goes back to 2 in `initListView`, so a reload doesn't carry over a stale page.

In `FavoritesConnect`, the data list is recreated whenever either the ordinary or the given model's list is null. When one tab has loaded and the other hasn't, that probably throws away rows that should be appended. I'll change the condition so it resets only when both are null. I still need to check how appending works after that change.

The test should cover both tabs in one scenario, so I'll rename it. It will insert 22 rows alternating types "0" and "1". According to its comment, that gives 13 of mine and 12 given, ten to a page, probably counting fixture rows. A shared helper will check, for each tab, that ten rows show first with one "更多···" footer. It then taps the footer, waits for the full count, checks the oldest name is last, and checks the footer is gone.